The Rx subscriptions in LoginCodeFragment, and in similar places across the app, are cluttered with explicit functional-interface casts. Examples are a Consumer<CharSequence> cast on a method reference passed to subscribe, and a Predicate<Integer> cast passed to filter. These casts add noise, repeat types the compiler already knows, and make the reactive chains harder to read and maintain. The callbacks should read as plain method references and lambdas, with no change in behaviour.

Right now every subscribe, filter, doOnNext and flatMap call in these chains wraps its argument in a cast. In this fragment that means the code-change, editor-action, bindPhone and loginWithPhone subscriptions all have one, and the login path casts both lambdas: the result handler to Consumer<Self> and the error handler to Consumer<Throwable>. Each target type is already fixed by the stream's element type. textChanges emits CharSequence, editorActions emits Integer, and the view-model calls return Self. So Java's inference should pick the same overload and functional interface without help. The casts probably exist only because of how the code was written, not because any call is ambiguous.

I plan to drop the casts and leave every handler, error consumer and comment exactly as it is, so runtime behaviour stays identical. The risk is overload ambiguity. subscribe has overloads of one, two and three arguments, and some types accept both Observer and Consumer. With two arguments where the second is RxUtils.errorConsumer or a lambda, resolution should still be unambiguous. The handlers declare throws Exception, so they need Rx's Consumer, which is what the overload expects. Once the casts go, the imports of Consumer and Predicate may be unused here and need a look. The same cleanup applies to the other fragments and view models. A compile check is the main test. A quick manual check that the submit and login flows still fire would pin down the behaviour.